On the payment screen, the offer section does not always refresh after an offer-related action, so it can show stale offer state. Any offer action should bring the section up to date. The one exception is the section's own state update, which must not retrigger a refresh.

Today OfferSideEffect has collectors on actionStates: one dispatches category-driven offer updates through handleUpdateOfferAction, and another calls updateOfferComponent only for whatever filtered stream sits above it. Offer actions outside that filter leave the offer section as it was. I will add one more collector, started with CoroutineStart.UNDISPATCHED like the others, so it subscribes before any early action arrives. It takes every OfferAction and rebuilds the section from it.state using the package-level updateOfferComponent, imported under an alias so it does not clash with the class's own method. I exclude OfferAction.UpdateOfferComponentStateAction because the rebuild probably dispatches that action. Reacting to it would loop.

Each rebuild runs in its own scope.launch, so a slow build does not hold up later actions. The catch is that two rebuilds can run at once and finish out of order, which needs a look. Tests should check three things. Any other OfferAction triggers a rebuild. UpdateOfferComponentStateAction does not. Actions that are not offer actions are ignored.